Screens wire their fields to actions by names such as "bind click", "bind input", "bind text" and "bind mapped". The address builder only offers onClick, onChange, onText and onEach, so those screens can't be expressed with it. Text fields also need to run a side effect, such as clearing a field's error, before each typed value is sent. Rating stars need to send the rating they stand for. Without this, screens can't be wired consistently.

AddressBuilders already collects event sources. onClick maps a field's taps to an action. onChange and onText map a field's changes to an action, onText through a mapper. onEach does the same for any ObservableSource. Each of these adds to the sources list, and merge adds a stream whose values are already events. The screens bind by other names, so rather than rename these methods I add thin bindClick, bindInput, bindText and bindMapped methods that delegate to the existing ones. Delegating keeps the event building in one place, eventFactory.apply(action, value).

Two needs don't map onto the existing methods. The first is a bindText overload that takes a Runnable. It runs the Runnable inside the map before building the event, so the side effect happens for every value, in order, just before that value's event. The second is bindRating. It maps a star's clicks to eventFactory.apply(null, rating), so it depends on the factory accepting a null action, which is worth checking. The other field types, except ValueSlot, which becomes an interface, gain StateView bases so they can be passed in. A test should check that the Runnable runs once per typed value before the event is emitted, and that a star tap yields the factory's event built from that rating.